On a screen whose playlist gets expanded, refreshing while a track plays loses track of what is playing. Pressing Next afterwards does not go on from the playing track. A refresh should keep the playing track's position in the new playlist so Next continues from it.

Playlist.sameAs currently returns true for any playlist that matches this one and has matching entries at the same indexes. A refresh builds a fresh Playlist object with the same entries, so sameAs treats it as "the same". My reading is that the code relying on sameAs then skips carrying the current index over, on the assumption that the other object already holds it. The new object starts at -1, and Next steps from there instead of from the playing track. I want sameAs to mean identity only, so a rebuilt playlist always gets the index handed over. Relaxing the callers one by one would be messier.

The PlaylistManagerTest checks that still expect sameAs to hold between distinct objects have to change to match. I also still need to check every other caller of sameAs. The screen test should do the following on an expandable screen: click row 1, wait for playback, refresh, and wait for the service to hold a different Playlist object. It should then assert that the current index is still 1 and that Next plays item 2.